The reserve screen's submit button gets its label through the hand-maintained ResourceIds.StringIds table. Other screens are already moving to the generated R class, and the button label should come from the same string resource, submit2, through R. That keeps string lookups consistent across the codebase.

ReserveActivity sets the right title button's label with ResourceIds.StringIds.submit2. The left button still uses a literal "求租". Across the project, activities are moving their string, layout and id lookups from the ResourceIds wrappers to the Android-generated R class. In FlashBoxCommentActivity and UnderstandOpenDoorActivity the ResourceIds import is swapped for R outright. In communitybuss screens like YawpCommentOrderActivity and AddEvaluateActivity, only some lookups move, and the ResourceIds imports stay for the rest. Doing this screen in the same small step avoids a mixed state for this label.

I'll import com.welvaza.communitybuss.R and point rBtn.setText at R.string.submit2. I'll keep the ResourceIds import for now, because other lookups in the class probably still use it. I'm not touching the "求租" literal. It's a separate concern, and this step only moves existing lookups. One thing to check is that submit2 really is a string resource in the communitybuss module, so the reference compiles. A quick check that the reserve screen's right button still shows the same submit text would pin the behaviour down.